Recharge list rows sometimes show on-net or off-net extra-minutes lines that belong to a different plan. When a plan has no positive on-net or off-net amount, its row should show no such line instead of one left over from a recycled row.

Today the bind method in RechargeViewHolder sets AmountMinOnNet and AmountMinOffNet only when getMinOnNetAmount or getMinOffNetAmount is above zero. The comment even says a zero or negative amount leaves the binding value untouched. Since this is a view holder, it is probably reused across items. A holder that once showed a plan with extras then keeps showing that text when it is bound to a plan without them. That is the stale line users see.

The fix is to add an else branch for each amount that sets the binding value to null. I'm assuming the layout hides the line when the value is null, and I still need to check the binding expressions to confirm it. I'll also update the comment. A test should bind a holder to an item with positive amounts and then rebind it to one with zero or negative amounts. It should check that both values are null and both lines are gone.